The read-aloud controller works with queue entries under its own vocabulary: a sort key, a message id, a revision, a reference to the message and section, and sentences. The entry class does not answer to those names today, so the controller cannot order, find or identify entries. Entries should expose these views over the data they already hold.

Today the entry keeps a message time (timestampMs), a message id in hex (messageIdHex), a section id (sectionId) and its chunks. It already exposes the chunks as getSentences under the controller's name, but nothing covers the rest. What the controller needs is the order key for enqueueSpeech, the message id, the section as a nullable revision, and a combined message-and-section reference for findEntryBySpeakTextId. I add thin accessors over the existing fields instead of renaming the fields, because other code probably still reads them directly.

The revision has one edge case. Entries built from plain texts get an empty section id, so getRevision turns an empty sectionId into null and passes any non-empty one through unchanged. getReference builds a fresh MessageRef from the message id and section id each time it is called. A test should pin down three things: getRevision is null for an empty section and unchanged otherwise, getSortKey equals the timestamp, and getReference carries both ids.